Several CRM screens, including the order-close view model, build their toast messages through a helper reached only as `h1.d`, whose meaning is unclear. Anyone reading or changing these flows cannot tell what it does. Messages should come from a clearly named string-resource lookup, and users should see the same text they see today.

In the order-close view model, `h1.d(...)` appears in two places, both passed to `ToastHelper.showText`. One call takes `R.string.common_please_enter_remark` and runs when the remark is empty, before the submission is rejected. The other takes `R.string.common_order_close_success` and runs after the `OrderOperationResult` is posted on LiveBus. Since it takes a resource id and its result goes straight to a toast, `h1.d` probably resolves a string resource, but its name says nothing. I'll switch both calls to `StringUtils.getString` from `com.blankj.utilcode.util`, which says what it does. I need to check that the library is on this module's classpath and that it resolves strings against the same app context, so locale handling doesn't change.

The swap should stay mechanical, with no change to control flow. The empty-remark check still returns from the `Command`, and the success path still sets `backEvent` to `Message2(2)`. The same import swap applies in the reply, transmit, execute and signature view models and in the cooperator provider. The signature view model also needs its file-name timestamp and log calls pointed at `TimeUtils` and `LogUtils`. The remaining `h1` imports still need a search so none are left behind. A test should check that an empty remark shows the remark prompt and blocks submission, and that a successful close shows the success text.